Canvas backgrounds are filled white through DrawableUtils.getColor in four places in ParamFormBase. Across the app, colour, string and drawable lookups now go through the ResourceStrings helper instead. ParamFormBase still uses the old name, so it no longer lines up with the adapters and DrawActivity, and it may not compile once DrawableUtils is gone. These four calls should use the same lookup as everything else. The painted backgrounds must stay exactly the same white.

ParamFormBase builds several bitmaps for the parameter forms. There are two angle diagrams of size width by width plus 20, and two larger drawings sized by screenWidth and n * heightB plus 100. Each one gets a Canvas and is filled with DrawableUtils.getColor(R.color.white) before any Paint is set up. The calls are identical, so this is a plain rename at four sites. Other classes are moving the same way: SaddleResultAdapter, DrawActivity, ShareTaskAdapter and SignInTaskAdapter. In DrawActivity the import of app.core.DrawableUtils becomes app.core.ResourceStrings.

I'll call ResourceStrings.getColor at each drawColor site. I won't resolve the colour locally through a Context or with a hard-coded Color.WHITE. The other files route their getColor, getString and getDrawable lookups through the shared helper, so mixing in a different approach here would be inconsistent. It would also skip whatever theming or caching the helper does, which I should check rather than assume. The argument stays R.color.white, so the drawn result should not change.

This file's import block also needs to point at app.core.ResourceStrings. I should grep it for any remaining DrawableUtils uses beyond these four. The other renames, StringBuilderFactory.newBuilder and VipStatus.check, don't seem to touch this file, but a search will confirm that. A compile of the module is the main check. A rendering test could assert that the top-left pixel of each generated bitmap equals the resolved white colour.